On the grid screen, the search box is filled with real text, "请输入书名进行在线搜索", so if the user never edits it, that prompt gets searched as if it were a book title. Separately, the XPS service closes whenever the activity is destroyed after back was pressed on channel 1, even when the system rather than the user tears the screen down. The prompt should only guide the user, and the service should close only on a confirmed exit.

In onStart, MGridLayoutActivity calls setText on edit_keyword with the prompt string. That makes the prompt actual field content, so a search from an untouched field reads it as a keyword. I'll clear the text and put the same string in as a hint instead. An untouched field is then empty, and the hint disappears when the user types. The null check on et stays. Whatever code runs the search probably still needs a look, to confirm it treats an empty keyword as "nothing to search".

Right now, onDestroy closes XPSService.getInstance_2() whenever mIsExit is true. But onDestroy also runs when the system destroys the activity, for example on a configuration change, and the service shouldn't be closed then. Gating the close on isFinishing() as well limits it to the case where the screen is actually finishing after the exit. onStart still resets mIsExit. A test should check that the field starts empty with the hint set, that a system-driven destroy with mIsExit set leaves the service open, and that a finishing destroy closes it.